The sprite setup in GridView's initializer is cluttered with needless temporaries. The sprite gets aliased through two extra locals before its bounds and origin are set. The same goes for nearby view-creation code. This should read plainly without changing behaviour, so the view code is easier to follow and maintain.

Right now GridView's init creates a sprite from the texture atlas into a local called region. It assigns that to the sprite property, then copies the property into yet another local, rSprite. Only then does it call setBounds and setOrigin from params.rectangle. The temporaries add nothing. I'll assign the created sprite straight to sprite and call setBounds and setOrigin on the property. The bounds come from rect.x, rect.y, rect.width and rect.height. The origin stays at the rectangle's centre.

The rSprite copy might have been there to get a stable, non-null local for smart casting. That would matter if sprite were a nullable var. It looks like a plain non-null lateinit or property, so calling it directly should compile, though I'll confirm how sprite is declared. In GridViewFactory I'm making the same kind of cleanup. I'm renaming assetManager to textures, since that's what it holds. I'm also dropping the Double round-trip in min, because a Float overload exists and the result is the same. A test should still check that the grid sprite ends up with bounds equal to the rectangle and its origin at the rectangle's centre.